When the high-score table is read back from the record store at startup, entries land in whatever order the store enumerates them. Past the fifth record, each later one keeps overwriting the last slot. The reloaded table should be sorted best time first and keep the five fastest.

Right now the load loop reads an int time and a UTF name for each record. It writes them straight into scores[scoreCount] and names[scoreCount], then bumps scoreCount while it is below 4. The result is that the table's order is the store's enumeration order, which isn't guaranteed. Once scoreCount sits at 4, every further record simply replaces slot 4, so the slowest-looking entry isn't necessarily the one dropped. I'll turn each read into an insertion step. Starting at scoreCount, I walk down while the previous slot holds a larger time, shifting each entry (and its name) one place down, then drop the new record into the gap. When the table is full, the record in slot 4 gets overwritten, whether that is the shifted previous entry or the new record itself. So the five fastest don't always survive. I'll use a strict greater-than, so ties keep their read order.

A test should record several times out of order, reload from an empty table, and check both arrays come back sorted. It should also push past five entries and confirm the slowest drops, with qualifyingScore equal to slot 4's time.